The car pre-check list crashes when an option has fewer than two sub-options. It indexes the first and second entries even when the list is shorter, and an empty list also crashes. Scrolling the list also causes trouble. Recycled rows gain more grid spacing on every rebind. The two fixed buttons show whatever checked state and colour the recycled view last had, not the stored selection. Rows should bind without crashing for any sub-option count. Spacing should stay constant. Each fixed button should show the row's own selection and matching colour.

Right now `CarPreCheckItemViewBinder` shows `fixedOption1` only when `item.subList` is non-empty, and shows `fixedOption2` only when it has more than one entry. Inside the `let` block it still calls `setTextOrNone` on `subList[0]` and `subList[1]` with no check. A one-entry list throws on the second index. An empty, non-null list throws on the first. The `fixedOption1` listener writes `subList[1].isSelected = false` with no check either, so tapping the first button in a one-entry row would also throw. I want every read of an element to match the visibility rule. So I set each button's text only when an entry exists for it, and I clear the second entry through `getOrNull(1)`. The `subList[0]` write in that listener can stay, because the button is gone when the list is empty.

The spacing problem comes from calling `addItemDecoration(SpacesItemDecoration(...))` on every bind for rows that use the grid. A recycled holder keeps its decorations, so the spacing piles up. One option is to remove all decorations and then add one. Since this is the only decoration this binder ever puts on that RecyclerView, it is simpler to add it only when `itemDecorationCount` is zero. The catch is that any other decoration attached to this RecyclerView elsewhere would stop this one from being added. That probably isn't the case, but it's worth a look.

The checked state is the subtler problem. These are recycled views, and nothing in the binding code shown sets `isChecked` from the model before the listeners are attached. A reused row can therefore show the previous row's selection. Setting `isChecked` while the old holder's listener is still attached would also run that listener against the previous item's `subList` and adapter. So I first detach both listeners with `setOnCheckedChangeListener(null)`. Then I set each button's checked state from `subList.getOrNull(n)?.isSelected == true`. Then I apply the text colour the listeners would apply: green_00 or grey_66 for the first button, and yellow_FD or grey_66 for the second. The new listeners are attached after that, which matches the existing comment that they react only to changes made from that point on.

For edge cases, a list of size one leaves the second button unchecked and never indexes past the end. When `subList` is null the whole `let` block is skipped. That means none of this reset runs for such rows, and the visibility of `fixedOption2` is not touched there. I should check whether such rows occur and how they look after recycling. The "CarPreCheckOption" LiveDataBus write and the grid logic for larger lists stay as they are.

A test should bind rows whose sub-option counts are zero, one, two and more than two, and assert that none of them crashes. It should also assert that tapping the first button on a one-entry row works. It should bind a holder twice and assert that the RecyclerView has exactly one decoration. Finally, it should rebind a holder from a row with a selection to a row without one, and assert that both buttons' checked state and text colour follow the new item and that the previous item's model is not changed.